The network code in the article search screen, and in the other screens that talk to the server, goes through classes and methods with unclear single-letter names such as a_2, c, e and a chain of a(...), d(), b(...). Nobody can tell from reading which call sets params, headers, URL or request id, or which callback override is the error path and which is the success path. I want these requests written against the okhttputils library's readable public API, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now the delete action in ArticleSearchAC builds its request as a_2.d().a(parms).a("loginToken", token).a(url).a(100).a().b(new DeleteCallback()). DeleteCallback extends c and overrides two methods both called a. The three-argument a(e call, Exception e, int i) is the failure path and the two-argument a(String response, int id) is the success path. Only arity and parameter types tell them apart. The parameter e also shares its name with the type e, which makes that signature confusing. The imports from com.c.a.a and okhttp3.e carry no meaning either.

The fix is a one-to-one mapping onto the named okhttputils API. a_2 becomes OkHttpUtils, c becomes StringCallback and okhttp3.e becomes okhttp3.Call. The two a overrides become onError and onResponse. In the builder chain I map the calls in order: params, addHeader, url, id, build, and then execute for the final b. I keep the verb mapping exact. This file uses d(), which I read as get(), while the enterprise screens use f(), which I read as post(). Swapping a GET for a POST would quietly change what the server sees. I'm not rewriting the callbacks into lambdas or a shared helper, because the bodies (logging, toasts, the retCode 200 check) should stay as they are.

The same rename has to happen in every file that uses these classes, including the enterprise and organization screens and PageFragment. Otherwise the build has two names for one thing. I still need to check that the Gradle dependency exposes com.zhy.http.okhttp. A test should confirm that the delete still sends a GET with the ids param, the loginToken header and id 100. It should also confirm that a failure still shows the network-error toast and a retCode of 200 still takes the success branch.